When the product search request fails (network error, server error), the footer's progress indicator keeps spinning, the main footer content stays hidden, and the search remains marked as open. A failed search should restore the footer to its normal state so the user can try again.

Right now the search request is subscribed with a LambdaObserver whose error consumer is Functions.ON_ERROR_MISSING. Only the success path, RootActivityCallback2 with code 13, probably hides the progress view and shows main2 again. When the request errors, nothing resets the footer. The UI is left with footerPanel.progress visible, footerPanel.main2 hidden and activity.searchOpen still true, which probably blocks a new search from starting. With the missing-error consumer, the error probably also goes unhandled.

I'll replace the error consumer with a lambda that undoes what starting the search did. It sets footerPanel.progress to GONE (8), footerPanel.main2 to VISIBLE (0), and searchOpen back to false. It can capture activity directly, and I'm keeping the raw visibility ints so it matches the surrounding code. A test should trigger a failed search and check that progress is gone, main2 is visible, searchOpen is false, and a second search can then be started.